The settings listeners use meaningless parameter names like flag, i, j, l, s and lowercase copies of type names. This makes each callback hard to read and review. Rename them to describe what they carry. Behaviour, preference keys and saved values must stay exactly as they are.

VolumeShutterListener takes a VolumeKeySettingClickListener named volumekeysettingclicklistener and receives a boolean called flag. It writes that flag to AppSettings.volumeUpShutter and to the "volume_up_shutter" pref, then commits. The logic is fine. The names just say nothing. The sibling listeners have the same problem: int i for timer and focus mode, i/j for picture width and height, long l for a header id, String s for white balance. I'm renaming the constructor parameter to settingClickListener and assigning it through this. The boolean becomes enabled. I'm also fixing the Javadoc, which says "the activity's volumeShutter flag" when the field written is really AppSettings.volumeUpShutter.

Renaming only parameters and local variables keeps every field name, pref key and call site untouched. The key "white_blance" stays misspelled on purpose, so saved values keep loading. The header-click signatures get names that match the StickyListHeadersListView callback order. Since nothing behavioural moves, a test should just pin that toggling the setting still stores the same key and value and commits.